The comments in the wine item content composable describe the node and group sequence with short, unclear names: e0, S, o0, q(true) and q(false). None of these match the composer calls the code actually makes. Anyone reading or editing the chip row and column layout has to guess what each letter means before trusting the warnings about keeping nodes and groups balanced. The comments should name the real calls so those warnings can be checked against the code directly.

The code itself is fine. It builds a column with `columnMeasurePolicy`, opens a replace group keyed -893870917 around the loop that emits a `ToggleRow` per guide, and closes it with `composer2.endReplaceGroup()` followed by `composer2.endNode()`. The comments around it are the problem. They speak of e0, of creating with nodeFactory "when S is set or o0 otherwise", and of q(true) and q(false) closing nodes and groups. A reader cannot match those letters to `startReusableNode`, `useNode`, `endNode` or `endReplaceGroup`. Since the whole point of these comments is to warn against unbalancing the nesting, they have to name what a reader will actually see.

I will keep the wording and the ordering claims exactly as they are and only swap the names. e0 becomes startReusableNode, o0 becomes useNode, q(true) becomes endNode(), and q(false) becomes endReplaceGroup(). The flag that decides between creating and reusing a node becomes "inserting", which is probably what the composer exposes for that check. I should confirm that against the node-creation lines before writing it. Rewriting the comments more broadly would risk changing the rules they state, and those rules are still accurate. The same kind of renaming is due in the other composable files that carry these letter comments, such as the screen and record content classes. Behaviour does not change, so no new test is needed. Existing UI tests around the chip row should still pass, and they are what would catch a real imbalance if one crept in.